Live value texts that carry a unit, such as a transformer winding's active power shown with "MW", are not yet covered by tests. Nothing checks that the value and its unit are drawn inside the box the picture gives them. If the formatted value plus unit starts painting to the left of the box, operators see values overlapping neighbouring graphics and may misread them. The wanted outcome is a regression check that such a value shows the live number and paints nothing left of its box's start.

The existing live-value test opens a picture whose DText is bound to the P attribute of a transformer winding row. It updates the database and uses waitFor on the text to see the new value arrive. It checks only the string, never where the text lands on screen. A value with a unit adds a suffix and a different width, and that path has no check. So if the digits and unit get positioned outside the box, probably by aligning against the wrong edge or measuring without the unit, no test would fail.

I will write a new picture with a DText at x 100, y 150, width 120, height 30, font size 24 and unit "MW". I bind it to a fresh row with KeyID index 2, so it does not collide with the row the other test uses. I insert that row with P 123.4 and wait until the text reads "123.4". Then I paint the text onto a 600 by 600 TYPE_INT_RGB image at scale 1 and scan column by column for the first non-black pixel. The assertion is that this column is at least 100, the box's left edge.

Some edge cases need care. The image starts black, so this relies on the text colour not being black, which I still need to confirm. If nothing paints, the helper returns -1 and the assertion fails, which is what I want. I only pin the left bound, because that is where overflow would be visible against neighbours. The test file needs assertTrue imported, and no production code changes with it.